The toString() methods on our entity, model and navigation-args classes, RoutineExerciseEntity among them, build their strings through an unclear helper, l.a.a.a.a_2, and name the builder `m`. That makes them hard to read and ties simple string formatting to an opaque dependency. They should use plain standard Java while producing the same output.

Right now RoutineExerciseEntity.toString() gets a StringBuilder from l.a.a.a.a_2.m() with the "RoutineExerciseEntity(routineId=" prefix. It then appends routineId, order, exerciseId and duration with their labels and closes with ")". I can't tell from the name what a_2.m does. It probably just makes a builder seeded with the given string, and I should confirm that before I rely on it. If it does, a plain `new StringBuilder(prefix)` gives the same result. I'm also renaming the variable to `sb` so it reads normally, and I'm keeping the append order and literals as they are so the output text doesn't change.

The same helper shows up elsewhere. RoutineExercise, Routine, SessionHistory and the Loaded state in ExerciseDetailState use the builder form. The nav-args classes use a_2.c inside one-line concatenations, and for those ordinary `+` concatenation is clearer than a builder. I'll grep for any other callers of a_2 so I can tell whether it is still needed. A simple test should check that toString() on a sample entity returns the exact expected string, which will catch any label or ordering slip.